View models call a base helper named `postCount` to show a string resource as a toast, but the name suggests counting, not showing a message. This misleads readers of every validation and error path. The helper should have a name that says it shows a toast, used consistently everywhere.

In CreateAccountViewModel the password checks run in order: empty password, then empty confirmation, then mismatch. Each calls `postCount` with a string resource and returns from the BindingAction before account creation is launched. The same helper is used across many view models and error handlers for copy-success notices, network and import failures, and validation messages. All of them use it to show a toast, so the name is simply wrong. I am renaming the call to `showToast` at every site rather than adding a second, better-named alias. An alias would leave two names for one behaviour, and `postCount` would keep spreading.

The definition on BaseViewModel, which I have not yet checked, has to be renamed at the same time, and so do any call sites in files I have not yet reached. Otherwise the build breaks. Behaviour should not change: the same resource IDs are shown in the same order, and the early returns stay where they are. A test should check that each failed check shows its expected message and does not start creation.